The active-line pipeline that feeds the map does not build against the rest of the project. It relies on a stream type and operators with unclear short names, and on members of its collaborators that no longer exist: the line's uuid, the navigation delegate's event call, the data source's navigation-lines property, and the annotation type used in the loaded state. Please bring it in line with the reactive library and the current APIs. The behaviour should stay the same: while the map is resumed, the line of the activity being recorded must still be drawn from the points its device reports.

The class builds a LoadedState by folding a merged stream of ActiveLineEvents: visibility changes from a combination of the current-activity setting, the visible lines and the navigating devices, plus storage operations and real-time tracking points. All of this is written against a stream type `t_2` and operators named `U0`, `j1`, `E0`, `J`, `v0`, `H`, `q` and `w0`, with schedulers taken from `a_2.c()`. These names are unclear and do not line up with the RxJava 2 `Observable` that the neighbouring observer now subscribes to. That observer holds a `CompositeDisposable` and calls `subscribeOn(Schedulers.io())` and `map` on the result of `observeState`.

My plan is to express everything with plain RxJava 2 operators, inferring what each call did from how it is used. The seed plus reducer is a `scan`. `j1` and `E0` are probably `subscribeOn` and `observeOn`, and I will use `Schedulers.io()` for both. The list key-selector is `distinctUntilChanged`. `v0` is `map` and the bare `H()` is `distinctUntilChanged()`. The three-way combine is `combineLatest` and the list merge is `merge`. I could wrap these in extension helpers to keep the short call sites, but that would keep the unclear vocabulary alive. The other observer already uses the standard names, so direct use is clearer and matches it.

Several collaborator APIs have moved, and each needs a fix. `ActiveLine` now exposes `lineUuid` instead of `uuid`. That matters in two places: the dedup key of `(lineUuid, device)` pairs, and the `associateBy` inside the `VisibleActiveLinesChanged` reducer. Where two lines share an id, the last one in the list still wins. `NavigationDelegate` offers a flow property, `observeState`, rather than `observeEvents()`, and its map values can be null. The primary-navigation filter therefore becomes `it?.isPrimaryNavigation == true`, so a device with no state counts as not navigating instead of throwing. `ActiveLineDataSource` exposes `getNavigationLinesObservable()` as a method. The `info` map in `LoadedState` holds `MapLineInfo`, which is what the observer sorts by `lineId` when it draws, so the type should say that.

On edge cases, the device stream still emits a pair of an `Optional` with the first primary-navigation device (empty when there is none) and the full key set. `distinctUntilChanged` on that pair keeps repeated identical navigation states from recomputing visibility. I am annotating the lambda parameter type on the list `distinctUntilChanged`, because the key-selector overload is ambiguous in Kotlin without it. The threshold default of -1 in `LoadedState` and the seed values in `scan` stay unchanged. The visibility threshold still comes from `libraryRepository.errorFlow`.

Other code has to move with this. The observer that consumes `observeState` needs the `Observable`/`Disposable` types, the renamed `MapAnnotation`, `getPositions()` and the `toIconName()` extension. I will compile the whole module to find any other callers of the old names, and those still need a look.

A test should pin down the observable behaviour rather than the operators. A Robolectric test fits here: an in-memory Room database backs the `ActiveLineDataSource`, and the navigation delegate, import sink and storage provider are stubbed through proxies or objects. The navigation stub emits an empty map, the sink emits -1, and storage never emits. The test then inserts a recording active line with real-time points and checks that, once resumed, the observer hands the recording's own line controller a line built from exactly those points.